The supported-decoders screen is hard to read and partly wrong. Every codec the device reports, encoders included, lands in one untitled category, in whatever order the platform returns them. Users want to see which decoders the device has for audio and which for video. The list should show only decoders, in two titled sections, Audio and Video. Each section should be sorted by name so the order stays the same on every refresh. Both sections should always appear, even when one is empty.

Today `toMutations` handles `Action.Refresh` with a flow that reads `MediaCodecList(ALL_CODECS)`. It turns every codec into a row through the private `describeCodec` and emits a single `SetCategoryModels` holding one `PreferenceCategoryModel` with no title. Nothing filters out encoders or splits by media type, and the order is whatever the platform hands back. I want the list built in its own mutation class, which `Refresh` invokes against the flow collector. That class filters with `isEncoder`, splits on `audio/` and `video/` prefixes in `supportedTypes`, sorts by `name`, and builds two categories titled `R.string.label_audio` and `R.string.label_video`. The titled `PreferenceCategoryModel(titleRes, items)` helper replaces the untitled one, so the old body no longer compiles. I keep it only as a comment for reference.

The mutation class reads a `SetCategories` mutation and a public row builder. So I add a companion `SetCategories` that maps onto `SetCategoryModels`, and a public `codecRow` that wraps the private `describeCodec`. That way the reducer and the row format stay the same. A codec listing both audio and video types belongs in both sections. `ALL_CODECS` still brings in secure and tunneled variants, which is fine. An empty section must still be emitted. A test should pin down several things. Encoders must be absent. Each section must be sorted by name. A mixed-type codec must appear twice. Both titled categories must be present, in audio-then-video order, even when one is empty.